The taxi call penalty countdown in the car list uses the app's generic time formatter to display the remaining penalty time. It should use the shared minute-and-second conversion instead, so penalty times look the same as other countdowns and the formatting logic lives in one place.

In TaxiCarViewHolder, when the penalty flag is still active, `penalty.applyTimeStart` is converted to an Int and passed through the `formatTime()` extension from `app.view`. The result is `formattedTime`, which is then used when `layoutPenalty` is shown. The penalty display therefore depends on a view-layer helper rather than the shared `convertMinuteSecond` function in `com.dorletec.konamoney.ext`, which is probably what other screens use for minute:second countdowns.

I swap the call to `convertMinuteSecond(applyTime.toInt())` and replace the import. I still need to check whether other callers use `formatTime`, and whether it can be removed. I also need to confirm that `convertMinuteSecond` expects seconds, as `formatTime` presumably did, and that it handles zero and values of an hour or more. A test should pin the string produced for a few representative inputs (zero, under a minute, several minutes) so the penalty layout shows the expected minute:second text.